Every Robolectric screen test repeats the same boilerplate: starting the stub server once per class, bringing up the app's database provider before each test, disposing ActiveAndroid afterwards, and a hand-written loop that idles the main looper until a list fills. The copies have already started to drift; one test has its own wait helper with a different timeout. I want the search activity test, along with the other screen tests, to rely on one shared setup and one shared way of waiting for async content. Each test body should then state only what it checks, and a change to the wait runs in one place.

Today SearchActivityTest starts StubServer in a @BeforeClass, calls Robolectric.setupContentProvider(DatabaseContentProvider.class) in a @Before, and calls ActiveAndroid.dispose() in an @After. Its results test types "银行" into the title bar's EditText, then polls for up to ten seconds: idle the main looper, sleep 50 ms, and stop once the recycler_view adapter holds at least two items. FuListFragmentTest, ChoiceListMainFragmentTest and DayOpStockFragmentTest have the same blocks almost word for word. WarningActivityTest keeps its own static waitFor(BooleanSupplier) with its own 15-second deadline. The problem is duplication that keeps drifting apart, not wrong behaviour.

I am pulling the wait into a static TestHost.waitFor that takes a condition, and adding TestHost.host(fragment) for the tests that attach a fragment to a bare FragmentActivity. In this file only waitFor applies, because SearchActivity is built directly in open(). I am not using a JUnit base class. The fragment tests have nothing else in common, and static imports keep each test free to choose its own runner config; WarningActivityTest, for example, has its own @Config. Once the per-class hooks are gone, the stub server and database still have to come up somewhere, probably from the test application or a shared runner hook. I still need to check that the provider is still set up fresh for each test and that ActiveAndroid is still disposed between tests, or state could leak from one test to the next.

The new condition, item count at least two, is exactly the negation of the old loop's item-count test, and the assertEquals(2, …) after it stays. If waitFor returns quietly on timeout, that assertion still gives a clear failure, and it also catches too many rows. Looper, shadowOf and Duration stay imported because other parts of the file may still use them. Afterwards the search test should still see two results, with the result fragment visible and SearchFragment hidden. The other screen tests should also pass unchanged in what they assert.